Setting an ARRAY as a prepared-statement parameter does not store its elements in a BLOB or VARBINARY column. Reading such a column as an ARRAY gives its bytes as elements, so writing that same array back should store those bytes and round-trip cleanly.

Right now setArray in DaffodilDBPreparedStatement passes the java.sql.Array object unchanged to set. The storage side has no idea what to do with an Array for a byte column. Reading goes the other way: a BLOB or VARBINARY column read as an ARRAY exposes each byte as an element. So an array taken from getArray and handed back to setArray does not produce the same bytes. Rather than teach the lower layers about Array, I'll flatten it here. I call getArray, cast the result to Object[], and narrow each element through Number.byteValue into a byte[]. That byte[] then goes through the same set path that the byte-based setters probably use.

A null Array has to stay a null parameter. Elements that are not Numbers will throw a ClassCastException, and a null element will probably throw too. I accept that for now, because this path is meant for arrays that mirror what the ARRAY read gives back.

For the test, the RMI suite reads a column as an array and wraps it in a SerialArray. It then updates docs.code with setArray, expects one row updated, and checks that getBytes returns {1, 2}. I also need to widen that test's doc comment to cover this round trip.